When the profile cover photo loads, the image should appear with Glide's standard cross-fade instead of the unclear `k3.d_2.b()` option, which readers cannot easily identify. The goal is the same fade-in effect everywhere user images load, written in a form maintainers can recognize.

In `CoverPhotoObserver.onChanged`, when `urlFoto` is non-null, the code loads it through `e.a_2.q(activity).o(urlFoto)`. It then applies `.O(k3.d_2.b())` and puts the result into `ivPerfilPortada`. Whether or not the URL is null, it then removes itself from `photoLiveData`. `O` with `k3.d_2.b()` is unclear. It is probably a drawable transition, but the intent is hard to read. I am replacing it with `transition(DrawableTransitionOptions.withCrossFade())`, which states the cross-fade directly. This is better than keeping the unclear factory or wrapping it in a local helper.

The null check and the one-shot `removeObserver` call stay exactly as they are. The same replacement goes into the profile photo observer, the picked-image handler, the chat screens, the postulate binder and the comments screen. I still need to check that the request type returned by `o(...)` exposes `transition`. A test should confirm that the cover still loads into `ivPerfilPortada`, that a null URL loads nothing, and that the observer detaches in both cases.